The example harness's resolve and rename commands fall short in two places. When a reference at an offset resolves to nothing, resolve prints only "nothing", though an unresolved reference may offer quick fixes the host's editor would show; those should be listed. Rename only looks for a validator on the element at the offset and the elements above it. It cannot check a new name when the caret sits on a reference, such as a platform in a qualified key. In that case it should check the name of the element the reference leads to. Both gaps hide behaviour users see in the IDE.

Today resolve collects every reference covering the offset, walking up from the leaf through its parents. For each one it prints the canonical text and the location of its target, or "nothing". When nothing resolves, the user cannot tell whether the plugin offers a way out, such as creating the missing thing. The platform's way of saying this is LocalQuickFixProvider on the reference. I only consult it when the target is null, so resolved references print exactly as they do now. I print each fix's name indented under its reference line. A reference that is not a provider, or returns no fixes, just adds nothing.

Rename walks elementsAt(offset) and pairs each element with every registered rename validator. It takes the first pair whose pattern accepts the element. If the caret is on a usage, say `jvm` in `dependencies@jvm+android`, the validator's pattern probably targets the declaration, like the platforms entry or the alias name, so no pair matches and the command reports "No rename validator". That is not what the IDE would do when renaming through the reference.

I could replace the walk with the resolved target. That would break the cases where the caret is already on the declaration. Instead I keep the local elements first and append the target's own chain, taken from its containing file at its start offset. Local matches keep priority, and the target is only a fallback. findReferenceAt may return null, or resolve may return null, and then the appended sequence is empty. The target may also be in another file, which is why I use its containingFile rather than psiFile. The doc comment of each function has to say the new behaviour. The LocalQuickFixProvider import is also needed.

A test should pin four things. An unresolved reference that offers fixes lists them under "nothing". A resolved one prints no fix lines. Rename with the caret on a platform qualifier reports validity for the declaration's text. Rename on a declaration behaves as before.